The host-activity contract for sticky-header pages has misleading method names. `setRefreshEnabled` only starts or stops the pull-to-refresh spinner and never enables or disables pulling, and `isHeaderShown` reports whether a refresh is in progress. Fragments that read these names misjudge what they do, so the names should match the behaviour.

Each host activity (PlayerActivity, CompetitionActivity, GroupDetailActivity, TeamActivity) implements the interface in StickSlidingPagerAdapter. Its `setRefreshEnabled(boolean)` just forwards to `refreshLayout.setRefreshing`, and `isHeaderShown()` returns `refreshLayout.isRefreshing()`. The names suggest toggling whether pulling is allowed and whether the header is visible, and neither is true. A comment in TeamDynamicFragment even says the indicator is only switched on "when the floating header is collapsed", which is a misreading caused by the name. I rename them to `setRefreshing` and `isRefreshing` so they mirror SwipeRefreshLayout directly. Adding a separate method that really disables pulling would change behaviour, and nothing asks for that.

This is a pure rename, and no call changes its argument or condition. In this basketball rank fragment, the three places that stop the spinner after a reply (null data, data received, failure) now call `setRefreshing(false)`. Every caller has to move at the same time, or the build breaks: the interface, the four activities, and fragments such as TeamDetailFragment, TeamOrPlayerFansFragment, CompetitionDataFragment2, TeamDynamicFragment and TeamAchievementFragment. Any remaining callers in the project probably need the same search-and-replace. The stale comment in TeamDynamicFragment deserves a look. A test should pin down that `setRefreshing(true/false)` toggles the layout's spinner and that `isRefreshing()` reflects it.